The add-labourer sheet in the labour screen has no way to add a labourer yet. Its handler expects the view model to supply the selected office, a busy flag and a submit call, and the view model has none of these. Users need to add a labourer to the selected office from the sheet. On success the sheet should close and the day list should reload. On failure the error should show, and the busy state should clear either way.

Right now LabourViewModel keeps selectedWorkerId privately and holds an isSaving state that the edit sheet uses. The sheet's handler in MultiLambda, kind 8, calls viewModel.selectedId() and builds a BooleanStateSetter to close the dialog, but nothing on the view model lets it read the office or submit the request. I'll expose selectedId() returning selectedWorkerId, since that is the id loadDay reads. The busy flag will be a submitting property over isSaving with a setSubmitting setter, so the sheet and the existing edit flow share one saving state and don't each need their own.

submitWorkerRequest takes the office id separately and copies it into the LabourWorkerRequestDto, so the office can't go stale in the request. It calls repository.addLabourWorker. On success it invokes onSubmitted and then refresh(). On failure it sets errorMessage. isSaving is reset after both branches. The handler probably has to decide what to do when selectedId() is null, and that still needs a look. Tests should check three things: the officeId sent to the repository is the one passed in, the dialog closes and a refresh follows only on success, and isSaving ends false on both paths.